The AR manager no longer lines up with how the rest of the app reaches its two shared singletons. It reads configuration values such as the cloud API key, the AR landing URL and the deep-link domain through an access path that the configuration manager's new property-style API does not offer. It also reaches the application object through an accessor that differs from the one the other screens and managers are moving to. The AR module should build again and read configuration and the application context the same way as everywhere else. AR launch, dialogs, cart analytics and catalog-link detection should behave as they do today.

Right now ARManager touches two singletons in many places. For configuration it writes `ConfigurationsManager.factory.cloudApiKey`, `.arLanding` and `.deepLinkDomain`. For the application it calls `WebkitApplication.requireInstance()` whenever it needs a Context or the current activity: for the loading dialogs, the ARCore update, install and unsupported dialogs, and the Firebase analytics calls in `handleAddToCart`. ConfigurationsManager is being reshaped. Its companion becomes `factory` and exposes the loaded object as an `instance` property. The old getters become read-only properties: `deepLinkDomain`, `privacy`, `termsAndConditions` and the rest, and `deepLinkDomain` now returns a non-null String. The other callers I'm touching (DebugARProductsActivity, DebugARProductsManager, ClientConfigurationsManager, VisualizerVariantDrawer, LoadingIndicatorManager) move to `WebkitApplication.getInstance()`. ARManager should follow that.

The cause is that `ConfigurationsManager.factory.cloudApiKey` asks the companion itself for a configuration value, and the companion has no such member. The values live on the loaded object, so every read has to go through `instance`. I could write `ConfigurationsManager.factory.instance.x`, as LoadingIndicatorManager does for `accentColor`. Kotlin resolves companion members through the class name, though, so `ConfigurationsManager.instance.x` is shorter and means the same thing. I'll use that here and leave LoadingIndicatorManager as it is.

For the application object I'll replace each `requireInstance()` with `getInstance()` and change nothing else at those sites. I don't want a local alias or a cached context field in ARManager. The object lives for the whole process, and caching would only hide which accessor is in use. I still need to check whether `getInstance()` throws or returns null before the application is created. ARManager dereferences it directly, so it must hold the same non-null contract `requireInstance()` had. Otherwise the `currentActivity?.let` calls would fail before the null check ever runs.

Edge cases. `instance` throws IllegalAccessError until `initialize` has run. `mxtAPIKey` is `by lazy`, so that error would surface on its first read rather than at startup, which matches the old behaviour as long as initialization happens in application startup. `isCatalogUrl` reads `deepLinkDomain` twice. Each read now runs `findPath` over the whole tree, which is cheap but repeated. I'll keep the logic as it is: an empty domain returns false, and a non-empty one matches on a host substring, with a null host giving false. The shared `objectMapper` is now public and its configuration affects these conversions. ARManager doesn't touch it, but that is worth knowing. The switch from `findValue` to `findPath` matters because `findValue` can return null, where `findPath` returns a missing node, so the `isMissingNode` check can now actually take effect.

Other code needs the same sweep. Any remaining `getInstance()` calls on ConfigurationsManager, `getConfigurations()`, or `getX()` getters used from Java or Kotlin elsewhere have to move to the property form. Any leftover `WebkitApplication.instance`, `.shared` or `requireInstance()` callers need the same rename. I'll search the project for them, since only some files are covered here.

A test should pin down `isCatalogUrl`: false with an empty configured domain, true for an exact host, true for a host that merely contains the domain, and false for a URI with no host. Another test should check that reading configuration before `initialize` raises IllegalAccessError. A last check should confirm that `mxtAPIKey` picks up the configured cloud key once initialization has happened.